The CSV export of debtors and their movements builds every header and data row through a helper named `G5.d_2.K`. That name is unclear and says nothing about what it does to the text. I want these rows to use the standard Kotlin indentation trimming instead. The exported file should look the same as today, and the export code should be easy to read and maintain.

`CsvExportCollector` writes each debtor as its own block. It writes a header row built from localized strings, then the debtor row with name, date, description, amount and remaining. A blank line follows, then a movements header, then one row per movement; a null movement writes "null" for both amount and date. Every one of those rows goes through `G5.d_2.K` before it is appended, while the newlines and the blank line are appended directly. Its name gives no hint of its behaviour, and it ties the export to an opaque dependency. From how it is used on single-line CSV strings, it is probably an indentation-trimming step. So I'll call `trimIndent()` directly on the concatenated header expressions and on the row templates. I'll wrap the header concatenations in parentheses so the trim applies to the whole string, not just the last `getString`. I'm not writing a custom trim, because the standard one already states the intent.

There are edge cases to check. `trimIndent` removes common leading whitespace, and blank first or last lines. A value that starts with spaces, or a quoted field from `csvField` that contains newlines, could lose indentation. I need to compare that with what `K` did before. Once nothing refers to it, the helper's import or definition probably needs removing too. A test should pin the full CSV output for a debtor with several movements and with a null movement. It should check the repeated headers, the blank separator line and the "null" values, and ideally a field with leading spaces.